The Cauly interstitial wrapper currently calls `show()` on an ad as soon as a load request has started, even if that request has not yet reported success. An ad should only be shown once the most recent request has actually delivered an ad. Otherwise callers get a show attempt and an `onAdShow` callback for an ad that does not exist yet.

Right now `loadAd` builds a fresh `CaulyInterstitialAd`, assigns it to `caulyAd` straight away, and starts the request. `showAd` only checks `caulyAd != null`. So in the window between starting the request and the callback, it calls `caulyAd.show()` and fires `onAdShow`. Its own comment admits this. The null check tells me a request exists, not that an ad has arrived. I'll keep a separate boolean that `loadAd` clears on every call. The receive callback sets it only when the flag is true, and the false case already counts as a load failure. `showAd` then requires both conditions.

Since every `loadAd` replaces `caulyAd`, a late callback from an older instance shouldn't mark the current one as loaded. So in the received callback I set the flag to whether `caulyInterstitialAd` is the same object as `caulyAd`, rather than plain true. I'm leaving the existing `onAdLoad` notification alone. The failure path needs no change, because the flag was already reset when the load began.

Tests should cover several cases. Calling `showAd` before the callback must not invoke `show()` or `onAdShow`. A true callback for the current instance must enable showing. A callback from a superseded instance must not. A new `loadAd` after a success must block showing again.